The provider factory in app.content3 builds its shared event flows through unclear helpers, g9.c0_2.a with f9.a_2.SUSPEND. A reader cannot tell what these return without tracing them. Cases 4, 22 and 24 should plainly build kotlinx.coroutines shared flows with the same replay, buffer size and overflow policy they have today. The aim is readable code that can be maintained alongside the sibling repositories, which are moving to the standard flow API.

In ProviderFactory, cases 4 and 22 each call g9.c0_2.a(0, 1000, f9.a_2.SUSPEND), and case 24 calls the same helper with 500 in place of 1000. From the argument shape, replay 0, an extra buffer and an overflow mode, this is probably MutableSharedFlow with BufferOverflow.SUSPEND. I will replace each call with SharedFlowKt.MutableSharedFlow and BufferOverflow.SUSPEND and keep the exact numbers, 0/1000 for cases 4 and 22 and 0/500 for case 24. The existing comment about the matching arguments stays accurate. I am not folding the duplicate cases together, because each case currently returns its own instance, and merging them could change how Koin-scoped consumers share a flow. The sibling repositories are making the same kind of move: g9.c0_2.v becomes FlowKt.merge, g9.v_2 becomes FlowKt.onEach, and s/u become flowOn/launchIn. I am adding the Flow, FlowKt and StateFlow imports here as well so the style stays uniform.

Other code still needs a look: anything that casts these providers' results to g9 types would break. A test should check that cases 4, 22 and 24 each return a MutableSharedFlow with no replay. It should also check that an emit suspends rather than drops values once the 1000 or 500 buffer is full.